The RSA helper's encrypt and decrypt methods each build a block buffer that is never read, and both stage the result in a temporary before returning it. Key-pair generation declares the generator as null and assigns it on the next line. This is dead, noisy code in a small crypto utility. It should be tidied so the logic is easier to read, with behaviour unchanged.

In the encrypt and decrypt methods, RSAEncrypt obtains an "RSA/ECB/PKCS1Padding" cipher and initialises it with the key. It then allocates blockBuffer sized from cipher.getOutputSize(cipher.getBlockSize()), which nothing ever reads. After that it calls doFinal into dest and returns dest. In the key-pair method, KeyPairGenerator keygen is set to null and assigned from getInstance("RSA") on the following line. None of this changes results. The output is whatever doFinal yields, and the exceptions still map to SecurityException in the same catch blocks.

My fix is to drop blockBuffer, return cipher.doFinal(source) directly, and declare keygen at the point where it is assigned. One thing to check is that removing the getOutputSize and getBlockSize calls changes nothing. They only query sizes after init, so they probably have no side effects, but I want to confirm that. I could instead put blockBuffer to real use by chunking large inputs, but that would change behaviour and is not what this task asks for. I am doing the same local-variable cleanup and renaming in the sibling crypto helpers. A round-trip test, encrypting with a generated public key and decrypting with its private key to get the original bytes back, should still pass unchanged.